The boss-hunting bot drops its target, or refuses to attack it, whenever the mob's `superBoss` flag is false. This happens even while the mob is still alive. Targets should be kept and attacked for as long as they have HP left, so the bot keeps fighting bosses it has engaged.

In AutoBoss2, re-selection is triggered when there is no player and no mob, when mob is null, when `!mob.superBoss`, or when more than 60000 ms have passed since lastSkillTime. The attack path also returns early if `!mob.superBoss`, alongside the checks for kind == 0 and hp <= 0. So the bot's definition of "target is gone" is tied to the superBoss flag instead of to whether the mob is dead. The comment above the re-selection already says a new boss is picked when the target is dead, so the condition should test `mob.hp <= 0`. In the attack guard, the superBoss test can simply go away, because hp <= 0 is already there.

I'm not replacing it with some other liveness flag. HP is the signal the comment describes, and the attack guard already relies on it. AutoBoss needs the same change in its keep-target test and in its attack guard so the two bots behave the same. The selection loop over BoardPainter.mobList probably still filters candidates in its own way; I'll need to check that. A test should pin down two things: a live mob with superBoss false is kept and attacked, and a mob at hp 0 triggers re-selection.